The weapon tooltip code passes an explicit empty argument array to every translation call (for example `new Object[0]` here and `new Object[]{}` in BlazeGuardEffect), even though none of the tooltip strings take format arguments. This adds noise to every line, differs in style from item to item, and hides which calls actually format values. I want these calls cleaned up in this sword's tooltip and in the other tool and weapon tooltips. Every player-visible tooltip must look exactly as it does today: same text, colours, order and Shift/Ctrl behaviour.

Today the tooltip method checks left Shift and left Ctrl when the tooltip is built. With Shift held it appends four DARK_RED lines: three passives (regen, fire, wither) and the wither-skull signature. Without Shift it appends the "Red Wrath III [SHIFT]" hint. Ctrl works the same way, giving the three-line Implements of Extinction lore or the "Implement of Extinction [Ctrl]" hint. Each detail line goes through I18n.func_135052_a (the name is unclear, but it works as the localising format call) and passes a trailing `new Object[0]`. The parameter is probably varargs, so the explicit empty array is only ceremony.

I plan to drop the trailing array and let the varargs call supply an empty one. The compiler already passes a zero-length array when no arguments follow, so the method sees the same input and the formatted result cannot change. This holds even if a string contains a `%`, because the argument array is empty either way. I considered keeping one helper that every item calls for the lore block, since that block is copied word for word into BlazeGuardEffect, FrostBolt, Opness, Zetsumetsu and here. That is a bigger structural change, so I'm keeping this pass to the call style. I'm leaving the text as it is, including the existing spellings, because the goal is no visible difference.

The same cleanup has to go into the sibling items. They include BlazeGuardEffect, which uses `new Object[]{}`, and the other item classes that still carry the pattern, which I still need to look through. A test, or a manual check in game, should confirm that for each combination of Shift and Ctrl the tooltip list holds the same strings, colour prefixes and order as before. That is four passive/signature lines plus three lore lines when both keys are held, and two hint lines when neither is.